DevChildSettingActivity no longer compiles after the shared base and platform libraries were updated. DevParamInfo has moved to a new package, and BaseActivity's view-setup hook has a new name. The child-device settings screen needs to follow those moves so it builds and keeps setting up its views as before.

DevChildSettingActivity still imports DevParamInfo from com.obravia.platform.device.model. It also overrides initView(Bundle). The other settings and play screens are moving to com.obravia.platform.device.domain.DevParamInfo, and they override initViews, so the base class has probably renamed the hook. As things stand, the old import no longer resolves. The @Override on initView would also fail to compile. If the annotation were missing, the method would silently never be called, and the title and the hidden battery icon would not be set up.

The fix is to follow the library rather than add a shim. I point the import at the domain package and rename the override to initViews, leaving its body untouched. SubDeviceInfo stays in the model package. I should still check whether this activity overrides readIntent or onSettingChecked, since sibling screens renamed those to handleIntent and onCheckedChanged. The test is simple: the screen compiles, and opening it still shows the "set" title with the battery icon invisible until onCapability runs.